The custom view in ScannDrawLine is hard to read and easy to get wrong. Its two paints are called paint and paint2, so nothing says which one is the grey outer circle and which is the white inner one. In init(), a local Bitmap shadows the 200x200 field of the same name, which a comment has to warn about. In the smart-bar helper, a variable named height actually holds a dimension resource id. Please rename these so each name says what it holds. Drawing and measuring must not change at all: same colours, same radii, same draw order.

In init(), the view builds two anti-aliased paints. paint is set to #cecece with FILL_AND_STROKE, and paint2 is set to #ffffff. onDraw draws a circle of dp2px 35 with paint, then one of dp2px 34.4f with paint2 on top, which leaves a thin grey ring. The comment there warns that swapping the two calls would let the grey circle cover the white one. With names like paint and paint2, a reader has to go back to init() to check which is which, and that is exactly where a swap mistake would slip in. Naming them greyPaint and whitePaint makes the order check obvious wherever they are used.

Also in init(), a local Bitmap decoded from R.drawable.ic_launcher reuses the name bitmap. Inside that method it hides the 200x200 field created a few lines earlier. The code only reads getHeight() into BitmapHeight, so nothing breaks today. Still, any later edit that means the field could silently hit the icon instead. I'll rename the local to icon and drop the now-pointless note about shadowing from the comment, keeping the part that says only the height is kept. In the smart-bar helper, the reflected value from mz_action_button_min_height is a resource id passed to getDimensionPixelSize. Calling it height invites confusing it with a pixel height, so dimenId fits better.

I'm keeping this to renaming within the file rather than restructuring, for example pulling the paints out into a helper or removing the unused-looking 200x200 field. All four names are private or local: the paints are private fields, and the other two are method locals. So nothing outside this class should depend on them, though I'll search the project for any reflective access to paint or paint2 to be sure. Colours, style, radii, draw order and the fallback to getNormalNavigationBarHeight in the catch block all stay as they are. Alongside this, the capture activity gets similar naming cleanups, but those are independent of this view.

Since behaviour shouldn't change, checking is mostly confirming that it compiles and looking at the view. The ring should still render grey outside and white inside at the same size, and BitmapHeight should still equal the launcher icon's height. If there's a screenshot or pixel test for the scan view, it should still pass unchanged. A useful assertion would sample the pixel just inside radius 35dp and expect grey, and sample the centre and expect white.